GoogleApiConnector posts its connected and failed events through `EventBus.getDefault()`, but the push code now delivers events through `EventBus.getInstance()` (PushManager.post already uses it). The Google API connection events should go through that same bus, so the subscribers listening there receive them.

In GoogleApiConnector, the connected callback `O(Bundle)` posts a `GoogleApiClientConnectedEvent` via `EventBus.getDefault()`. The failure callback `f(ConnectionResult)` logs "Connection to GoogleApi failed" and then posts a `GoogleApiClientFailedEvent` the same way. Elsewhere, PushManager.post is moving to `notify.push.EventBus.getInstance()`. So the project now treats `getInstance()` as the one way to reach the shared bus. If the connector keeps calling `getDefault()`, it depends on an accessor the rest of the code no longer uses, and it may not compile against this EventBus. If both accessors exist, it could also post onto a different bus than the one subscribers listen on.

The fix is to switch both post calls to `getInstance()`. I leave the payloads, the logging and the SDK 26 location branch alone. I should check which EventBus import this file resolves to and search for any other `getDefault()` callers. A test should check that a subscriber registered on `getInstance()` receives the connected event and the failed event, with the failed event carrying its ConnectionResult.